Null checks across the codebase go through a helper class, ApiClient, using a scatter of unclear names (read, write, checkValue, requireNonNullValue and more). In the message parser and elsewhere, these should become Kotlin's standard null-check intrinsics, so it is obvious what each check does and the style is consistent.

In the message parser, the session's "itemList" value gets checked through ApiClient.read before it is cast to an ArrayList and iterated. In the failure branch, the caught Throwable goes through ApiClient.write before it is wrapped in a Result.Failure. These names do not say what they do, and other classes use different ApiClient names for what looks like the same non-null check. I am switching to Intrinsics.checkNotNull for values and Intrinsics.checkNotNullParameter for parameters and caught values, the same pairing used in the other classes I am updating. That makes intent readable at the call site, without adding new wrapper names to ApiClient.

This file only needs the kotlin.jvm.internal.Intrinsics import plus the two call changes. The loop and the Result handling stay as they are. A null "itemList" should still fail before the cast. I should still check whether anything else depends on those ApiClient methods before anyone removes them. A test should cover a session with a null "itemList" and confirm the failure lands in the Result's exception path.